The statistics dialog has two robustness problems. When the panel is cleared, the update happens off the Swing event thread, so it can race with the queued layout refresh. And the HTTPS statistics upload leaks resources whenever writing the body or reading the response status fails, because the stream and connection are then never closed. Both should be reliable.

In the branch where there is no new content, `jPanel1.removeAll()` runs directly on whatever thread is executing there, probably a background worker. The other branch already goes through `SwingUtilities.invokeLater`. The comment after it also relies on tasks queued with invokeLater running in order, so the layout is recomputed after the panel changes. A direct `removeAll` breaks that order and touches Swing off the EDT. Wrapping it in `invokeLater` makes both branches go through the same queue ahead of the layout refresh.

For the upload, the current code opens the output stream and `PrintWriter`, writes `body`, calls `getResponseCode()`, and only then calls `co.disconnect()`. An exception from `getOutputStream` or `getResponseCode` skips `disconnect` and never closes the writer. I'll put the stream and writer in try-with-resources so they close once the body is flushed, and move `disconnect()` into a finally around the write and the response read. `responseCode` becomes a local assigned inside the try. The 200 check stays as it is. A test should check that disconnect is called when `getResponseCode` throws.